The package declares its own ComposeFunction3 type for three-argument callbacks, and it is used all over the place: continuation completion records, value sinks, item builders and many composable content lambdas. Kotlin-facing code, such as the collecting flow that casts to it, has to cast to this local type. It cannot just treat these callbacks as ordinary three-argument Kotlin functions. I want every one of these callbacks typed as the standard Kotlin three-argument function type, consistently across the package. That way they work directly with Kotlin code and library APIs without a parallel interface.

CompletedState is the completion record of a continuation. It holds the result, a CancelHandler, an onCancellation callback, an idempotentResume value and a cancelCause. Today onCancellation is typed as ComposeFunction3. That type appears in the field, both constructors, the static copy helper and the local variable in hashCode. The masked constructor drops cancelHandler when bit 2 is set, onCancellation when bit 4 is set and cancelCause when bit 16 is set. It always passes null for idempotentResume. copy keeps the state's cancelHandler or cancelCause depending on those same bits.

The need is interop. Lambdas across the package implement ComposeFunction3, but Kotlin callers and library code speak kotlin.jvm.functions.Function3. The Kotlin collecting flow, for instance, has to cast to the local type before building a TransactionAction. I could add an adapter wrapping one type in the other, but the local interface presumably just mirrors Function3's shape. So the simpler and more durable route is to retype everything to Function3 and import it, and stop wrapping. Probably nothing else depends on ComposeFunction3 being a distinct type, though I still want to check for instanceof checks or overloads that distinguish it.

In this file the change is purely a type substitution. The masking logic, the copy semantics, the field order in hashCode and the toString text all stay as they are. It has to land together with every implementer and consumer, or nothing compiles. That set includes ValueSink.dispatch and tryDispatch, ItemBuilder2's addNamedItem and addItem, and ContentWrapper. It also covers the lambda classes that implement the interface, such as ComposableLambdaWrapper, AwaitRegistrationFunction, FloatSuspendLambda, LambdaInvoker3, ConditionalSizeLambda and the various content slots. On the Kotlin side, the cast becomes Function3<*, *, *, *>. The implementers must expose the same invoke signature Function3 expects, which probably already holds.

A test should build a CompletedState with a Function3 onCancellation and check three things. Mask 4 nulls it out. copy preserves it. Equal records hash equally. One more check should confirm that a ComposableLambdaWrapper can be passed wherever a Function3 is required.